FormField is now generic in the value it holds, so callers that still name it as a raw type no longer compile. TermsSwitch needs to accept any form field again. Its toggles must keep going back to the caller unchanged, so the terms switch builds and works as before.

TermsSwitch takes termsChecked as a bare FormField. It also takes an onChangeField callback of type (FormField, Boolean) -> Unit. Now that FormField takes a type parameter T, the bare name is a compile error. I could pin it to FormField<Boolean>, since the comment says termsChecked.value must be a non-null Boolean. But the neighbouring composables and TermsForm validators are moving to FormField<*>. Callers such as getFields() return List<FormField<*>>, so they probably hand star-projected fields down. A Boolean-only signature would force casts at the call sites.

So I am using FormField<*> for both the parameter and the callback. The body still casts value to Boolean, so a field that is not a Boolean still throws, exactly as now. I am also updating the comment to match the new type. A test should check that toggling calls onChangeField with the same field instance and the new Boolean.